The location screen test resets the JVM default time zone to UTC after every run, whatever it was before. Later tests in the same process then run under a zone they did not expect. The test should put back the zone it found. Its doc comment should also say correctly how the expected coordinates were worked out.

Right now the @After method `stop()` stops `app` and then calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`. It is cleanup for tests that change the default zone. It assumes the process started in UTC, which is probably not true on a developer machine or CI host. Any test class that runs afterwards and depends on the real local zone gets UTC without knowing it. The fix is to read `TimeZone.getDefault()` into a field when the test instance is built, before any test body changes it, and restore that value in `stop()`. JUnit creates a new instance for each test, so each test captures the zone that was in effect right before it.

The comment on `showsLastKnownFixThenEachNewFixInWgs84AndSk42` only credits PROJ's cct for the SK-42 Gauss-Kruger values. It should say that cct produced all the expected coordinates, and that SK-42 follows the GOST R 51794 steps. No assertions change. What matters is that the default zone after the test equals the zone before it.